ObserverWrapper exposes its wrapped function through getSource() as the opaque type nz5, and compares sources through that type. Callers cannot treat the source as an ordinary Kotlin function. The source should be typed as kotlin.Function so wrappers interoperate with standard function values.

ObserverWrapper adapts a function to a listener. getSource() returns this.target typed as nz5<?>. In equals, the wrapper first checks that the other object is both a ResultListener and an a06, then takes that object's source as an nz5 and compares it with target using target.equals. The type nz5 is unclear, and it is not clear what it offers over a Kotlin function. The same type also appears elsewhere, for example as the action field and constructor parameter of DelegatingAction2. I want kotlin.Function as the shared type. That lets new function-shaped interfaces, such as one over eight parameters, extend Function<R> and plug in without needing nz5.

Equality behaviour stays the same because it still delegates to target.equals. Only the declared types change. The a06 interface's getSource() signature has to move to Function<?> in step, and so does any other implementer or caller that still expects nz5. Those probably need a look. A test should pin down that two wrappers around the same function are equal, and that a non-a06 object is not.